Copying a rule loses data. The description is not carried over, and only as many color entries as the source's numcolors are copied, so any extra allocated color entries are dropped. Resizing the border keeps the inner weights but leaves their total at zero, so the rule behaves as if the border were empty. A copied or resized rule should keep its description, all color entries, and a correct border total.

The copy routine sets numcolors, then calls writenumalloccolors(numcolors) and copies cellvalue and cellvaluecolor up to numcolors. When the source has allocated more entries than it uses (source.numalloccolors larger than numcolors), the copy holds fewer slots and those extra values are lost. The description field is not copied at all. I'll allocate source.numalloccolors, loop to that same bound so allocation and copy match, and assign description next to numcolors. The allocation still has to run before the loop, as the existing comment says.

When the border is resized, clearborder resets bordersum to 0. The loop then writes the overlapping old weights straight into bordervalue, so bordersum stays 0 even though weights remain. I could recompute the sum after the loop, but routing each write through setbordervalue(x, y, …) probably updates the array and bordersum together. That keeps one place for this bookkeeping. It also uses centred x, y coordinates instead of the raw x+value offset, which I'll need to confirm matches how setbordervalue indexes. A test should copy a rule with numalloccolors greater than numcolors and check every color entry and the description. Another test should shrink and grow a border with nonzero weights and check that bordersum equals the sum of the remaining weights.